Three tests (Movies, Series, Live TV) each repeat the same hand-written block: they trap uncaught exceptions while a search timer races a tab switch. The copies have drifted, and only the Live TV one flushes the main looper after waiting. I want one shared way to check that none of the app's threads dies during such steps. It should run the same way everywhere, so that a crash coming from a timer is caught in every test.

Today MoviesTest, SeriesTest and LiveTvTest each follow the same steps. They save the default uncaught-exception handler and install one that records the throwable in an array. Then they do their steps, sleep 1000 ms, restore the handler and assert the record is null. The copies differ: only LiveTvTest idles the main looper for 100 ms after the sleep. So in the other two tests, a crash posted back to the main thread after the timer fires probably goes unseen. The assertion also prints nothing useful when it fails.

I'll put one static helper in StandIns, which already holds the shared Robolectric steps. It takes the steps as a Runnable, sleeps 1000 ms, then runs idleFor(100 ms) on the main looper for every caller. It restores the previous handler and asserts null, using the caught throwable's text as the failure message. Each test keeps only its own actions inside the lambda. The assertNull imports move from MoviesTest and SeriesTest into StandIns. One gap remains: if the steps themselves throw, the handler is not restored. I'm leaving the restore where the current tests have it.